The channel-flow class in package `yc` is named `e`, and its producer method is `f`. Both names say nothing about what they do, which makes tests and `BillingTask` hard to read. The class and method should get names that describe their role. Every test that builds the layout and datastore flows should keep working under the new name.

The class `yc.e` wraps a suspend block as a Flow. Its `f(scope)` calls `scope.produce` with `Channel.BUFFERED` capacity and runs the block with a `wc.ProducerCoroutine`. `collect` runs `BillingTask` kind 14, and that task calls `f` and drains the resulting channel into the collector through `xc.FlowKt.emitAll`. The class's own KDoc already calls it a renamed kotlinx ChannelFlow, and it describes `f` as produceImpl. So I am renaming the class to `ChannelFlow` and the method to `produceImpl`, to match those concepts. I am not adding a wrapper or a typealias, because a second name for the same thing would only add confusion.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the import and the casts in `BillingTask` (the kind-14 construction and the `produceImpl` call), the `this@e` label, and the test constructors in the Java and Kotlin tests, including this one. The existing tests on layout collection and datastore watching already pin the behaviour, so they only need to compile and pass unchanged.